AmbassadorScreen's dismiss handlers and recompose hooks refer to helper classes that don't line up with the classes that actually exist next to it. The outlined-button rerun helper also calls a method the screen doesn't have, and it declares its fields with types the screen doesn't pass. As a result the screen doesn't build, and a recompose could not reach the right render function. Every dialog's dismiss callback and every button's rerun should land on the existing helpers, so that a rerun repeats the same call with the same arguments and defaults.

AmbassadorScreen does two things that depend on small helper classes. In the dialog paths it builds a remembered onDismiss callback. One dialog passes 0 through onResult, and renderToggleRow passes 3, so callers can tell the two dialogs apart. At the end of each composable it stores a rerun helper in scope.d, with the captured arguments plus the changed and defaults masks. Right now those references use names like ClickHandlerLambda, RowRecomposeLambda and OutlinedButtonRecomposeLambda. They don't match the helper classes the screen is meant to use.

I want to keep the screen as it is and point each reference at the existing class: BooleanActionInvoker for both dismiss callbacks, ScreenActionLambda for the dialog rerun, ScreenComposable for the outlined button, ScreenInvoker for the chip button and TitledContentLambda for the filled button. ScreenComposable also has to change on its own side. Its invoke currently calls ActionButton and takes types such as Modifier, TextStyle and TextOverflowMode. It should call renderOutlinedButton and declare x1.r_2, h3.r0_2 and l3.r_2, which are the types the screen actually hands over. It should also use j1.j_2.D to update the changed flags. I prefer this to adding a rerun wrapper to the screen, because the helpers already hold the right fields.

The risky part is the argument order. Each constructor call passes a long positional list, and a swap between two floats or two ints would compile and then quietly misroute padding or flags. I still need to check the constructors of ScreenActionLambda, ScreenInvoker, TitledContentLambda and BooleanActionInvoker against the exact order used here. ScreenInvoker also has to take the second changed mask. The dismiss value must still differ, 0 in one dialog and 3 in the other. The rerun must still force bit 0 on the changed mask and pass the defaults mask unchanged, so omitted parameters keep their defaults.

A test should trigger a recompose of each button and the dialog. It should confirm that the matching render function runs again with identical arguments and that defaults are not applied again. It should also dismiss both dialogs and check that onResult receives 0 and 3 respectively.